The OTP screen sets up its toolbar, confirmation button and resend timer as soon as it finishes inflating, before its presenter has been injected. When the presenter isn't set yet, this setup fails or comes up wrong. The screen should set these up only once it has a presenter.

Right now onFinishInflate binds ScreenOtpBinding and then calls initToolbar, initConfirmationType and blockResendButtonIfNeeded. Those three read from the presenter. The doc comment only states an assumption that inject has already set the presenter by then, and nothing enforces it. The presenter is actually assigned in inject, which runs after inflation. So these calls can probably see an unset presenter.

The fix is to keep only the binding in onFinishInflate and make the three calls at the end of inject, right after the presenter is resolved. That way the ordering comes from the code rather than from a comment. I'm choosing this over lazy null-checks inside each helper because that would hide the dependency. Inject seems to be the one place where the presenter becomes available. I should check whether init() or any other early caller touches the toolbar before inject runs. A test should confirm that inflating and then injecting gives a configured toolbar, confirm button and resend state without crashing.